SavedStateRegistry keeps its providers in a map type with an unreadable name, m.b_2, and registers them through a call named f. That makes the registration path hard to follow and check. The registry should use a clearly named linked map with readable operations, with registration behaving as before.

Today the registry stores providers in an m.b_2 keyed by String. registerSavedStateProvider calls providers.f(key, provider) and throws IllegalArgumentException when that returns non-null, treating the result as an earlier registration under the key. The comment has to explain what f means, which shows the naming is the problem. Neighbouring code is also moving off short opaque names, such as c_2 helpers and j_2 as a base class, toward plain library or named types. I will switch the field to app.collections.linked.LinkedMap and call put. I assume put returns the existing value for the key without replacing it, matching f's contract. I still need to confirm that in LinkedMap. A put that overwrote the value would quietly change registration, because a second provider would replace the first before the exception is thrown.

A LinkedMap is probably needed rather than a plain HashMap, because other code likely iterates providers in insertion order when it saves state. I need to check the rest of the class and any callers for other uses of m.b_2's short method names, such as lookups, removal and iteration. Each one must be mapped to the matching LinkedMap method. A test should confirm three things. A second registration under the same key throws. The first provider stays registered after that throw. Providers are saved in the order they were registered.